The disposition list screen still reads its view model's state through getter-style functions such as `isLoading()`, `getDisposisiList()` and `getSifatList()`. The view model is moving to exposing that state as Kotlin properties, so the screen no longer matches it and will not build. The screen should read the same loading flags, disposition list, advanced filters, hint title and message, load-more flags, sifat options and current filter list through property access. Everything users see must stay exactly as it is now: the same visibility toggles, refetch rules, popup labels and search dialog contents.

Right now `setObserver` in `DaftarDisposisiFragment` subscribes to about ten LiveData values, and each one is reached by calling a function on the view model: `isLoading()`, `getDisposisiList()`, `getAdvancedFilter()`, `getAdvancedFilterSelected()`, `getShowHint()`, `getHintTitle()`, `getHintMessage()`, `isLoadMore()` and `isLoadingMore()`. The same style shows up outside the observers. `showSifatSelection` calls `getSifatList()` both to build the popup and to resolve the clicked label. The menu handler calls `getFilterList().value` to seed `PencarianFragment`. Each function only hands back a held value, so the calls are a Java-style getter layer on top of state that Kotlin can expose directly.

What drives this is the view model changing its surface to properties. Once it does, every call site here has to become plain property access: `isLoading`, `disposisiList`, `advancedFilter`, `advancedFilterSelected`, `showHint`, `hintTitle`, `hintMessage`, `isLoadMore`, `isLoadingMore`, `sifatList` and `filterList`. One option is to keep thin getter functions on the view model so this fragment stays untouched. I am not doing that. It would leave two ways to read the same state, and the project-wide move is to drop that duplication. Several other screens are being updated the same way: the draft list, the information list, notifications, the dashboard, the PIN and classification sheets, and login-as. The incoming-letter confirmation sheet appears to be moving the same way too. The surat list fragment goes the opposite direction, toward getter and setter functions, which follows that screen's own view model. So each fragment simply follows whatever its own view model exposes, and I won't force one style across them here.

This has to be a rename only. Every observer body stays as it is. Loading hides `rvMain` and `rvFilter`. An empty advanced-filter selection still does not trigger a refetch. The hint container visibility still follows `showHint`. Loading-more still hides `btnLoadMore` while its shimmer runs. I'm keeping `if (it)` on the boolean observers. The draft screen switched to `it == true`, which suggests its flag is nullable. For this screen I'll confirm that the disposition view model's boolean LiveData types are non-null so that `if (it)` still compiles.

Some edge cases carry over unchanged and need to stay that way. `sifatList` is read as a plain list, not LiveData. The popup assigns each item the id equal to its index, and the click handler indexes `sifatList[it.itemId]` and falls back to "Semua" when `nama` is null. Both reads must hit the same list so that indexes line up. I'll check that the property is stable between building the popup and handling the click. `filterList.value` can still be null before anything is loaded, and the `?: listOf()` fallback stays so the search dialog opens with an empty list. The options-menu handler still returns false after opening search.

Beyond this file, the disposition view model itself has to expose these names as properties, presumably read-only LiveData. Any other callers of the old getters, such as the detail screen or other fragments sharing that view model, probably need the same update. I'll search for remaining `getDisposisiList`, `getSifatList` and related calls before building.

For tests, a successful build is the main guard. Beyond that, a view-model-backed fragment test should pin down a few behaviours. Toggling `isLoading` hides and restores the list. Toggling `showHint` switches `llHintContainer`. `isLoadMore` and `isLoadingMore` drive the button and the shimmer as before. Picking a sifat item reports its `nama`, or "Semua" when the name is null. Opening search with no filters loaded passes an empty list.